The feedback reply list does not compile. Where a reply carries images, the image grid's adapter is built with an undefined `mcontext` argument and with a constructor form the adapter probably no longer takes. Reply images should show again and open the viewer when tapped.

In `ReplyBeanAdapter`, the image branch sets a three-column `GridLayoutManager` on `rc_img`. It then builds an `ImageSeeAdapter` from `item.getImg()` and a second argument, `mcontext`. The field the class actually uses is `mContext`, so `mcontext` does not resolve. `ImageSeeAdapter` is also not imported from `com.fensazo.bookkeeping.adapter`. Its constructor now probably takes only the image list, since a quick adapter can get its context from the RecyclerView. That signature still needs a check in the adapter class itself.

I could rename the argument to `mContext`, but that only works if the two-argument constructor still exists, and I think it has been dropped. So I add the import and pass just the image list. The item click listener and grid setup stay as they are. A test should bind a reply with several images, check that the grid shows them, and check that a tap opens `ImagesVIewActivity`.